Every failed request should reach the game's listener as a failure, but two cases are not covered: a transport failure that arrives through onFail, and a server reply with status 0 but no error object. Both should report failed, with error code 0 and the exception message, or an empty message when there is none.

The handler already reports three cases. A status 1 reply becomes ok with its data. A status 0 reply with an error object becomes failed with its errorCode and errorType. An onException becomes failed with code 0 and the exception's message. Two paths still need a look. The first is onFail, which the transport layer calls for an OkHttpException such as code -1000 with message "io". I suspect it either does nothing or is not sent to the listener at all. The second is a status 0 reply with no "error" key. Reading errorCode from that object probably throws, so the listener never hears about the failure.

I'll make onFail report the same way onException does. It should not pass the transport code through, so -1000 also becomes 0. That way the game sees one shape for every failure that is not from the server. For the missing error object I'll read the fields optionally and fall back to 0 and an empty string. I won't treat that reply as an exception. The test should add both calls after the existing ones and check that the listener hears {failed, 0, "io"} and {failed, 0, ""} in that order.